After the table-rate list has paged past page 1 and a rate is edited and saved, the reloaded list must start from page 1 again. The next page must load correctly, beginning at the right rows, instead of carrying on from the old page count. Stale paging state shows wrong or missing rates.

The table-rate listing loads ten rows per page and fetches more when the user reaches the bottom. I think the page counter is probably kept across a reload. When the listing is refreshed after an edit, the first ten rows come back, but the counter still points at a later page. Scrolling on then asks for the wrong page or for nothing. The same kind of stale state seems to touch the messaging inbox and sent tabs and the followers filter, so those screens probably need the reset too. The fix is to reset paging whenever the list is reloaded, not to patch each request.

The test pages the rate list to 25 rows before editing. After saving, it expects 10 rows with rate 25 in first place. It then reaches the bottom again and expects 20 rows, with row 10 showing id 15. There is one edge case. The first bottom reached right after a reload is skipped, so the test touches row 9, forces a rebind and touches it again before page 2 loads.